The product search adapter no longer compiles against the current catalog and layout code. Its product type import points at a domain DTO that it should no longer use. It reads an original-price field that the variant summary doesn't expose under that name. The "all products" header binding references a view id that the layout doesn't have. The search list should build and show the same title and price text as before.

Today ProductSearchAdapter imports ProductType from the domain product DTO package. It sets the all-products row title through allProductsTitle. It formats the price by comparing product.price with product.originalPrice: a single formatted price when they match, otherwise the price_min_max string with both values. The search results now come as the catalog's ProductVariantSummary. That type calls the second price orgPrice, and the all-products row's binding has a generic label view. I import the catalog type under the alias ProductType so the rest of the adapter, and probably its other usages in this file, keep the same name. I also rename the price accesses and the binding field.

The behaviour should stay identical. Equal prices give one formatted value. A null price that matches a null orgPrice probably yields null text, as before. I still need to confirm that the layout's view id really is label. Related adapters such as PetsAdapter are moving to renamed fields in the same way. A test should pin down both price branches and the product_search title text.